The date/month selector layout drives its calendar widget through single-letter members: `c(...)`, `m()`, `b()`, `l()`, and the fields `a`, `c` and `d`. Nobody can tell from a call site what it does. That makes the expand/collapse, jump-to-today and date-range setup hard to review or change safely, and a wrong member is easy to pick without noticing.

The layout should use the calendar's descriptively named API instead, and its behaviour should stay exactly as it is. That covers date-range limits, initial collapse, reset to today, week/month toggling and the layout heights.

Right now `DateMonthSelectLayout` calls the calendar through names that carry no meaning. `calendar.c(MIN_DATE, DateTimeUtils.getTodayDate())` bounds the selectable range, going by the comment above it about earliest date to today. `calendar.m()` jumps to today, both in the INITIALIZE branch of `onCalendarChanged` and in `resetToToday`. In `onClick`, `calendar.b()` and `calendar.l()` switch between month and week. `calendar.a` is the month calendar whose `getInitializeDate()` fills `dateText`. `calendar.d` and `calendar.c` are the heights used in `expandCalendar` and `collapseCalendar`.

The worst case is `c`, which is both a method and a field with unrelated meanings. Only the comments ("Full month height", "Single week-row height") tell a reader which height is which.

I'm switching each use to the readable member with the same meaning:
- `setDateInterval` for the range
- `toToday` for the jump to today
- `toMonth` and `toWeek` for the mode toggle
- `monthCalendar` for the month calendar
- `monthHeight` and `weekHeight` for the heights

The mapping follows from context. The two-string call with the yyyy-MM-dd comment is the interval. The member read before `expandCalendar` sets the icon to up is the month height. The branch taken when the state is `CalendarState.WEEK` is the one that expands to month. I'm not adding wrapper methods or renaming anything inside this layout. Its own public methods and the control flow stay the same. Only the calendar-facing identifiers change, which keeps the edit mechanical and easy to verify.

Edge cases to preserve:
- The null check on the month calendar in the INITIALIZE branch stays. Before any month view exists, `dateText` must still be skipped rather than crash.
- `resetToToday` must keep setting `selectedDate`, updating `dateText` and hiding `todayText` after the jump to today.
- The toggle must still treat any non-WEEK state as "collapse to week".

Other call sites in the project that use the old single-letter calendar members probably need the same treatment. The compiler should flag any that remain once the calendar exposes only the readable names, but I'll check. Related renames are under way elsewhere, for example the swipe-menu calls in the Wi-Fi reminder screen. I'll keep this file limited to the calendar.

A test should pin down three things:
- `expandCalendar` sets the layout height to the calendar's month height, and `collapseCalendar` sets it to the week height.
- Tapping the mode icon in WEEK state ends in month state and expanded, and from month it ends in week and collapsed.
- An INITIALIZE change event leaves the calendar collapsed with the today link hidden.